When I add a comment to a term, remove it again, and then switch the program view to LaTeX, the format change does not come through properly. The history's lines should follow the LaTeX view like any other step, with the removed comment gone.

The existing comment tests cover inserting and editing a comment. In those, des() shows the "(C1)" marker and textos() lists "1:first, edited". The removal path is not covered together with a later format switch. My guess is that whatever rebuilds the displayed lines on a format change still expects the comment, or its marker, that RemocaoComentario has taken away. That would break the redraw or leave the old notation in place. I still need to check how the history entries for insert and remove are re-rendered when the view changes.

The fix should make the re-rendering treat a removed comment as simply absent, not special-case the format switch. The test should insert "gone" on the line after "InitA ≙", remove it, and click COD0712. It should then check three things: the line after "InitA \circdef" contains \lschexpract, the last action is still a RemocaoComentario, and textos() is empty.